The avatar on the user info screen is loaded with a project-specific head-image options class, which ties this screen to a custom helper. Loading should rely only on Glide's standard options. The avatar must still be cropped to a circle and still fall back to the placeholder on error.

When the user info arrives, UserInfoActivity sets the remark text. If headImg is non-empty, it loads the image with Glide, applies HeadImageOptions().circleCrop(), sets R.mipmap.ic_placeholder as the error resource through withErrorRes, and loads into binding.ivAvatar. HeadImageOptions comes from an options package, and it is unclear what defaults it adds beyond the circle crop. The need is to drop that dependency from this screen and express the crop with Glide's own API. RequestOptions.circleCropTransform() gives the same circular crop in one standard call, so I will swap the import and the apply argument.

I am keeping withErrorRes and the empty-check unchanged. If HeadImageOptions also set a placeholder or caching defaults, those would be lost, so that class still needs a look. Any other screens using HeadImageOptions are outside this file. To verify, a manual check should confirm the avatar still renders circular, and that a broken URL still shows the placeholder.